App_canvas_Hexagon and several other canvas screens hard-code magic numbers. Colours are written as raw ARGB hex values such as 0xFFFFFF00 and 0xFF00FFFF, and angles use long literals such as 6.283185307179586 and 0.017453292519943295 for 2π and the degrees-to-radians factor. A reader has to work out what each number means, and a mistyped digit would be hard to spot.

These values should be written in a self-describing form wherever the platform already names them. What is drawn must not change at all: the same colours, and the same vertex, radius and label positions for every polygon size.

In App_canvas_Hexagon the drawing code builds many Paint objects. Their colours are set to opaque yellow (0xFFFFFF00) and opaque cyan (0xFF00FFFF), and the names such as paint_CYAN only partly hint at what they hold. The polygon geometry uses 6.283185307179586 / num_ as the central angle, with multiples of 2 and 0.5 for the second circumradius line and the inradius midpoint. It also uses 0.017453292519943295 to turn degree loop variables (angle2) into radians for the grid lines and the outline. The same pattern appears in the other canvas activities: 3.141592653589793/180, asin and acos results divided by 3.141592653589793, and white, green and red as raw hex.

The fix should be purely about readability. I'll use Color.YELLOW, Color.CYAN, Color.WHITE, Color.GREEN and Color.RED where the literal matches the framework constant. I'll use Math.PI expressions where the literal is π or a simple function of it. The point is that nothing numeric moves. 2 * Math.PI is an exact doubling, so it is bit-identical to 6.283185307179586. Math.PI / 180 evaluates to the same double as 0.017453292519943295, and 3.141592653589793 is Math.PI's own value. The Color constants are defined as exactly these ARGB ints.

I could route the degree conversions through Math.toRadians, since the code repeatedly multiplies degrees by π/180. I'd rather keep the existing expression shape: angle2 * (Math.PI / 180), with the parentheses keeping the factor computed once. That leaves the evaluation order as it is and keeps the change a literal-for-name swap, so any difference in the rendered geometry would be a surprise and not a question of rounding. In the same spirit, 2 * Math.PI / num_ * 2 parses as ((2π)/num_)·2, which matches the old left-to-right evaluation. I won't reorder it or fold the constants. Custom colours with no platform name, such as 0xFF25ADFE or 0xFFF1FE94 elsewhere, stay as hex. Inventing names for them is a separate decision.

Each file that starts using Color needs android.graphics.Color imported. At least one of the parabola screens lacks it and needs the import. App_canvas_Hexagon and the angle screens probably already have it, but I still need to check each file before calling the change complete.

There are edge cases to keep in mind. num_ feeds both the central angle and the degree step 360 / num_. Since I only touch the constants, whatever those expressions do for any num_ value is exactly what they did before. The outline's starting point, zz, is one degree expressed in radians; it becomes Math.PI / 180 with the same value, and I'm not revisiting why the path starts there. The asin and acos conversions in the angle screen keep their NaN and clamping behaviour, because only the divisor's spelling changes.

A test should pin down equality rather than appearance. Color.YELLOW should equal 0xFFFFFF00 and Color.CYAN should equal 0xFF00FFFF. 2 * Math.PI should equal 6.283185307179586 exactly, and Math.PI / 180 should equal 0.017453292519943295 exactly, compared as doubles with no tolerance. Beyond that, a rendering check of the hexagon screen for a few polygon sizes, compared with the earlier output, should show identical paths and text colours.